In SoundPlayer.play, the parameter and local names (s, integer) say nothing about what they hold, so the method is harder to read than it should be. Rename them to describe a sound name and a resource id, without changing behavior.

Right now play(String s) looks up soundIds by s and stores the result in a local called integer. It returns early when that is null. Otherwise it calls release() and passes integer.intValue() to MediaPlayer.create. The names are the only problem. The javadoc and the inline comments already talk about an "unknown name" and a "new name", so calling the parameter name matches them. The looked-up value is what gets passed to MediaPlayer.create as a resource, so resId fits it better than integer.

I am keeping this a pure rename. The cast, the null check, the synchronized modifier, the release() call and the handling of a null MediaPlayer all stay exactly as they are. A Java parameter rename doesn't change the call signature, so callers need no changes. Nothing else in the file refers to these locals. There is no new behavior to test. The existing tests should still show that an unknown name returns early without touching the current sound, and that a known name releases the previous player first.